When the user navigates away from the MV make screen and comes back, the fragment's view is rebuilt, but the horizontal media selection strip shows up empty. The share entrance status and the close/loading signal also stop updating the screen. Both should keep working every time the fragment's view is created, not only the first time, so returning to the screen behaves the same as opening it fresh.

Today the media list setup builds `list`, creates the `MediaSelectAdapter`, and wires the `RecyclerView` all inside one conditional block. That block is probably guarded so it only runs when the adapter doesn't exist yet. When the fragment's view is destroyed and recreated, the fields survive but the `RecyclerView` is a new instance. The block is skipped, so the new view never gets a layout manager, the `SpacingItemDecoration`, or the adapter. The same pattern affects the share view model. The `getEntranceData` and `getCloseSignal` observers are registered only when `mvEditViewModel` is first obtained. They are bound to the old `getViewLifecycleOwner()`, which is gone, so the new view lifecycle receives nothing.

My fix is to keep the one-time work inside the guards: building the list and adapter, fetching the view model, and calling `loadEntranceForShare`. Everything tied to the current view moves out of them. I create a fresh `CenterLayoutManager` each time instead of reusing the cached `layoutManager`, because a LayoutManager cannot be attached to two RecyclerViews. The decoration is added to what should be a brand-new RecyclerView, so it won't stack. I still need to check that this method runs once per view creation, since otherwise the spacing would duplicate. A test should recreate the view, for example by going through the back stack, and check that the strip is populated and that entrance and close updates still arrive.